The pharmacy list's loader interface has an unclear name, DataHolder2, even though it does not hold data. Readers of the presenter, the DI module and the component cannot tell what it is for. It should be renamed to say it is the pharmacy list's loader, with no change in behaviour.

Right now PharmacyListPresenterImpl keeps its loader in a field typed DataHolder2 and takes one in its injected constructor. The interface only declares loadItem and loadWithOptions, and DelegatingLoader implements it by passing each load on to ServiceDataSource. So the name DataHolder2 is misleading: it holds nothing, and the "2" tells a reader nothing. The generated component already calls its provider pharmacyListLoaderProvider, and the module's doc calls it "the pharmacy list's loader", so PharmacyListLoader is the name that fits.

I could add a new interface beside the old one, but that leaves two names for one thing. A plain rename keeps one type. Every use has to change together: the interface, DelegatingLoader's implements clause, ActivityModule.provide, DataProviderFactory.provideData and get(), the component's provider field, and the presenter's field and constructor. I still need to search for any other references. Behaviour should not change, so a test only has to show that the presenter is still built with the DelegatingLoader and that loads still reach ServiceDataSource.